The verification screen's code is hard to follow because of its names. An Intent is held in a variable called `activity`. The request thread's constructor takes a cryptic `ri`. The click listener uses numbered names like `shareRegistReqInfo1` and `userInfo2`. Renaming these would make the flow readable without changing behaviour.

In onCreate, the result of getIntent() goes into a local named `activity`. That reads like the Activity itself when it is only used to read the "from_pwd" boolean extra. I'll rename it `intent`. VerifyRequestThread's constructor takes `ri` and assigns it to the `registInfo` field. Naming the parameter `registInfo` and assigning through `this.registInfo` says what it holds. The shadowing is harmless as long as the assignment uses `this`. Otherwise the field would stay null and the thread would send nothing useful.

In the click listener, the request built when the code field is non-empty becomes `verifyInfo`. It is still passed to the new VerifyRequestThread. `userInfo2` is replaced by assigning a `userInfo` variable. I probably need to confirm that an outer `userInfo` is declared in that method and is not used afterwards with a different meaning. None of this should change behaviour. The from_pwd countdown, the trimmed code, op and system ids of 2, and the dialog flow all stay the same. There is nothing new to test beyond checking that verification still sends the entered phone number and code.